The calibration tab tests are a little untidy. The Javadoc for Job 11's reset calibration ("the cycles go, counted again they stay gone, the history stays") sits above the test about the Batteries tab showing the measured capacity. It should sit above the test that clears calibration. The shared `open()` setup helper is package-visible, but it is only meant for use inside this test class. The tests should read correctly and keep their helpers local.

In CalibrationTabTest the comment describing Job 11's reset calibration sits above `theCapacityTheCyclesMeasuredShowsOnTheBatteriesTab`. That test opens the tab and checks the capacity and the "Data quality" summary, which has nothing to do with a reset. The comment describes what `clearCalibrationDropsTheCyclesForGood` does, so I am moving it onto that test. The wording stays exactly as it is.

The static `open()` helper records the five runs of history and returns the `CalibrationFragment`. Its declaration has no access modifier, which leaves it open to other test classes in the package. I am making it private. Before doing that, I need to search the test sources for any other class that calls `CalibrationTabTest.open()`. If one does, it would fail to compile and would need its own setup. Related test files are also moving drop-down picking into `TabScreen.pick` and tightening `tapTab`, so a package-wide check is worth doing.

Nothing in the tests' behaviour changes here. No new assertions are needed. The existing tests just have to compile and pass unchanged.